The dispatch class does not compile. Its case 6 casts the second argument to a bare ObjectRef, and no such type resolves in this file. The player controller's play-URL callback should build again, and it should carry the same captured URL holder as before, so that playback keeps working.

In case 6, DispatchRunnable casts `first` to PlayerController, `second` to ObjectRef and `third` to the headers Map. It then checks each one with Intrinsics.checkNotNullParameter. The file imports kotlin.jvm.internal.Intrinsics but nothing else from that package. So the bare name ObjectRef probably resolves to nothing, and the build fails. The holder the callers pass in is very likely Kotlin's Ref.ObjectRef, the box that Kotlin uses for a captured mutable local such as $playUrl. I will import kotlin.jvm.internal.Ref and write the type as Ref.ObjectRef, both for the local variable and for the cast. I prefer this to adding a local ObjectRef class. A local class would compile, but the cast would then fail at runtime against the real Kotlin holder.

Nothing else in the case changes. The null checks keep their names. Other files are changing at the same time, including ProviderSupplier moving onto a Function0-based supplier, so the build should be checked as a whole. I also still need to confirm that whatever builds case 6 passes a Ref.ObjectRef and not some other holder. A test should dispatch case 6 with a controller, a Ref.ObjectRef holding a URL, and a headers map, and check that no ClassCastException is thrown.